FractionalSizeNode builds its child constraints through a local ConstraintsFactory helper instead of compose-ui-unit's own Constraints factory. The packing of min/max width and height should follow the library, so the fractional sizing modifier works against real Compose constraints.

Today FractionalSizeNode reads the incoming bounds through ConstraintsHolder (minWidth, maxWidth, minHeight, maxHeight), works out the fractional sizes, and then packs them with ConstraintsFactory.create before calling measurable.measure. ConstraintsHolder is now a set of thin JVM-named wrappers over androidx.compose.ui.unit.Constraints, taking the packed Long, so the read side already follows the library. The write side should match, or the encoding can drift. The obvious fix is to call ConstraintsKt.Constraints(minWidth, maxWidth, minHeight, maxHeight), the library's top-level builder, which Java can call directly. A Kotlin wrapper, as on the read side, isn't needed for this call.

The Direction and MeasureResult imports probably serve other parts of this file, which I still need to check. Whether ConstraintsFactory has other callers also needs a look before it goes. A test should measure a child with bounded and unbounded incoming constraints at several fractions. It should assert that the child sees the expected min/max values and that placedWidth and placedHeight come through unchanged.